The method that FixedLengthSource calls when a fixed-length body ends — on completion, early close, or premature end of stream — is named finishBody. That name hides what the call actually does: give the connection back, reusable or not. It should be renamed so readers see the connection handling.

In FixedLengthSource, finishBody is called in three places. On close, when discarding the rest of the body fails, it is called with false. In read, when the stream ends early, it is called with false and a ProtocolException that is then thrown. When bytesRemaining reaches zero, it is called with true and null. The boolean seems to say whether the connection can be reused. The name describes the body, not the connection, so readers have to guess. I want the name releaseConnection. The arguments and the call order stay exactly the same, so behaviour does not change. This is a pure rename, not a change to the signature.

The method is probably declared on StreamSource, so I need to rename it there as well. Other subclasses, probably a chunked source and an unknown-length one, call it too and must be updated in the same step. The comment in read still says "finishBody" and should be updated to match. A rename needs no new behaviour test. The existing tests for early EOF and for exact-length reads should still pass and still show the connection being released once with the right flag.